The view binding helpers in com.lorsato.jlcommon.binding are reached through ViewBindingsKt2. That is an unclear name, and it differs from the ViewBindingsKt and ImageBindingsKt names used beside it. Every binding class should call ViewBindingsKt instead. Show, hide and long-press-copy behaviour must stay exactly as it is today.

GroupMaterialSelfOperationBinding imports com.lorsato.jlcommon.binding.ViewBindingsKt2. When either bit of mask 0x5 in dirtyFlags is set, it calls ViewBindingsKt2.setVisible(rootLayout, visibility), where visibility is the inverse of itemSelectMode. The other binding classes call ViewBindingsKt2 by its full name for setVisible, setGone and setLongClickCopy. Their image and recycler calls already go through ImageBindingsKt and RecyclerBindingsKt. So the "2" is the odd one out. I am pointing every caller at ViewBindingsKt with the same method names and the same arguments. No condition, dirty-flag mask or argument order changes. Adding a forwarding alias would keep two names alive, so I won't.

The import and the one call site here both need updating. Every other class that names ViewBindingsKt2 needs the same edit, or it will fail to compile once that name is gone. I still need to check that ViewBindingsKt actually exposes setVisible, setGone and setLongClickCopy with matching parameter types, including the boolean values that come from safeUnbox. A test should check that rootLayout hides when itemSelectMode is true and shows when it is false.